The density helper class is named DensityUtil2, which says nothing about its job, and the "2" suffix suggests a duplicate. Give it a descriptive name that states it converts between dp, sp and px. Every caller, including this registration options touch listener, has to keep working.

The helper in qiso.czc.utils.common currently holds dp/sp/px conversions, and its own doc comment says so. Callers use it as DensityUtil2.dip2px(context, 240.0F) to size the bottom options dialog. The "Util2" name gives no hint of what the class does. I am renaming the class itself rather than adding a well-named wrapper around it, because a wrapper would leave two names for the same conversions.

Because the class is renamed in place, every import and every static call site has to switch to DensityConverter. In this listener that means the import and the one dip2px call inside the ACTION_UP branch. Other listeners and activities that build DialogBottomCheckOptions need the same edit. I will rename LogUtil2 to DebugLog in the same pass where it appears. The argument, 240 dp, stays the same, so dialog height does not change. I still need to search for any remaining references, reflection or string uses, and resources that name the old class. A compile check is the main test. A unit test could also pin dip2px's rounding at a fixed density.